After signing in, moving between bottom tabs and then pressing back does not return to the schedule as it should. For example, going to 通知 and then 我的 and pressing back should land on the schedule, the home tab after login.

Each tab tap in `BottomBar` navigates to the tab's route with `popUpTo(navController.graph.startDestinationId) { saveState = true }`, plus `launchSingleTop` and `restoreState`. That only works if the graph's start destination is still on the back stack. The start destination is probably the login screen, and it is probably removed once sign-in succeeds. If so, popUpTo finds nothing to pop to, so tab entries pile up. Back from 我的 then returns to 通知, or somewhere else, instead of the schedule. I want to pop to the "schedule" route by name, because that is the real root after login. Changing the start destination instead would alter how the login flow behaves. Saving and restoring state per tab stays as it is. I should still confirm that "schedule" is the exact route string and that it is always on the stack after login.

The test in `LoginTest` should sign in through `TestSignIn`, then tap 通知 and then 我的. It should wait until each tab shows as selected. Matching on text plus a click action avoids picking up other nodes with the same label. It should then send back through the activity's `onBackPressedDispatcher` and wait for `TestSignIn.scheduleTab` to appear. Visiting two tabs matters, because with only one tab visited a stray stack could still look right by accident.